On the log viewer page, the search over the signed-in user's own messages (its separate Go button) does not yet give a usable result. It should list only that user's messages that match the entered text, level, module and other fields.

The view object can already run a search from a ready-made where clause, which probably serves the existing sequence search. The user's own search needs a query built from several optional fields plus the current user id. I plan to add an overload on OALogViewerVOImpl that takes the message, level, user id, sequence, session, module and the two dates. It skips any value that is null or "%". It treats the text and the module as LIKE patterns, the level, user, sequence and session as exact values, and the dates as bounds. Entered values go in as numbered bind parameters rather than being pasted into the SQL. Afterwards it clears the where-clause params so a later one-argument search does not inherit stale binds.

Blank fields need care. The overload treats "" as a real value, so the page controller has to map empty inputs such as SessionId, LogSequence and the dates to null or "%" before calling it. The controller also has to supply the signed-in user's id and wire up GoControlUser; that still needs a look. The test posts level 3, module xx.% and the text "an xx-find-me" through GoControlUser. It asserts that the user's event appears and that the xx-find-me error, which the existing search does return, does not.